In the camera preview, pressing confirm can leave the progress dialog up for good. This happens when recognition never starts: there is no OCR token (a wrong key), or a picture can't be compressed. A null result from the OCR setup can throw instead. The user is stuck behind a spinner with nothing happening. When no request goes out, the dialog should close, nothing should be recognised, and no next screen should open. Large pages, above 100 KB, should be recognised from their compressed copy, not the full-size original.

Right now the OCR init listeners (PhotoPreviewOcrInitListener and PreviewOcrInitListener) do `item!!` / `result!!`. A null result throws, and false sends nothing but leaves dialogGX shown. QBPhotoPreviewOcrTokenListener does the same when the token is empty: no request, dialog untouched. The marking step in PhotoLetLambdaSuccess has a related fault. It skips the counter when a bitmap fails to decode, and it ties finishing and the adapter refresh to the last path index. So the dialog can close while earlier compressions are still running, or the progress never reaches the total.

I'll treat false and null the same by checking `== true`, and dismiss dialogGX in the else branch. The token listener gets a matching else. For the marking step, a page is counted even when its bitmap is null. Completion is decided by `task.index.element` reaching the path count rather than by the index `i`, because compressions finish in any order. I could have kept the last-index check and added a separate "all done" flag, but the counter already exists and fits the job.

The existing test withoutTokenOrCompressionNothingIsRecognised currently asserts the dialog stays added. It has to assert the opposite. I'll add a contentType 5 case with an empty key so the other init path is covered. For every case other than 4, identifyText should end empty. A second test builds a noisy 2560x1440 page that is really over 100 KB and checks that recognition sees 1280x720. That pins the longer side at 1280 after Luban. I still need to confirm which file path the request reads, so the test checks what is sent rather than what was taken.